On the landlord info update screen, the next button keeps working after a required field (nickname, avatar or default pay account) is cleared again once all three had been filled. The button already looks disabled in that state. It should also do nothing then, and only act when everything is filled.

In cheskButton, tag gets set to 1 or 2 only in the branch where nickname, avatar and defaultPayAccount are all non-empty. The branch for an empty field switches the background to the unselected drawable and resets the text color and label, but it never touches tag. So once the form has been complete, tag holds 1 or 2 for good. The click handler, which probably branches on tag, then still acts after the user empties a field, even though the button looks disabled. The doc comment's claim that a 0 tag means the button does nothing only holds until the first time the form is complete.

The smallest fix that matches the existing design is to set tag back to 0 in the incomplete branch, so tag always follows the current state. Disabling the view would be an alternative, but tag is the mechanism already in use. I also need to update the comment. A test should fill all three values, clear one, click, and check that nothing happens. After refilling, the correct 1 or 2 should come back depending on hasHousePublished.